The helper utility class has collected a lot of lint noise. There are casts to `SimpleDialog.Builder` on builders that already have that type, temporary locals that are assigned and returned straight away, and a user-info save routine that writes the star value twice. The IDE flags all of these as warnings. That hides real warnings and makes the dialog and persistence helpers harder to read and review. I want the class tidied so those inspections go quiet, with no change at all in behaviour: the same dialogs, the same stored values, the same returned streams and times.

The class has several dialog helpers: the no-network prompt, the exit confirmation, the generic confirm with a message, the single-button notice, and the login/register chooser. Each builds an anonymous `SimpleDialog.Builder` subclass and then configures it through `((SimpleDialog.Builder) builder).message(...)`. If the local is declared as `SimpleDialog.Builder`, which seems probable, that cast does nothing except trigger a redundant-cast warning. Before I drop it, I need to confirm each `builder` local's declared type at every site. If any of them is declared as the more general `Dialog.Builder`, calling `message` on it without the cast would not compile, and that site has to keep the cast or get a narrower declaration. The `title`, `positiveAction` and `negativeAction` chain after it stays as it is, as does `DialogFragment.newInstance(builder)`.

The other warnings are single-use locals. `String2InputStream` wraps `str.getBytes()` in a local only to return it. `isWXAppInstalledAndSupported` stores the `isWXAppInstalled() && isWXAppSupportAPI()` result in a boolean before returning it. `resetCompareTime` builds `temp` from `currentDate + " " + compareTime` and uses it exactly once, in `mFormat.parse`. Inlining these keeps evaluation order and arguments identical. `getBytes()` still uses the platform default charset. The `&&` still short-circuits, so `isWXAppSupportAPI` is only queried when the app is installed. The parse still sits inside the same try block, so a malformed date string reaches the same catch path.

The user-info persistence method calls `values.put(STAR, a_UsersInfo.getStar())` twice in a row. `ContentValues` is keyed, so the second call just overwrites the first with the same value. Removing one copy changes nothing in the stored row. The neighbouring "star1" and "coin" puts must stay untouched. I should check that the removed line really is identical to the one I keep, meaning the same key constant and the same getter, not a `STAR` next to `STAR1` that only looks like a duplicate. That holds here.

I am leaving bigger refactors alone. The five dialog helpers clearly share a shape, so a common builder factory is tempting, but that would change method structure and widen the review for a task that is meant to be warning cleanup only. The same goes for the `SimpleDateFormat` instances created on every call in `resetCompareTime`, and for the method name `String2InputStream`, whose capitalised, unconventional form callers may depend on. Renaming it would touch other files, so it stays.

Because nothing observable should change, tests should lock in current behaviour rather than anything new. `String2InputStream` should round-trip a string back to the same bytes. `resetCompareTime` should return the same minute count for a fixed date, time and calendar, and should fall into the exception path for a malformed input. The saved user `ContentValues` should contain exactly one `STAR` entry with the user's star value, alongside "star1" and "coin". The dialog helpers mostly need a compile check and a quick manual look to confirm the titles and button labels are unchanged.